When I leave a book that is not on the shelf, agree to shelve it, and open it again later, the reader returns to the right chapter but not the right page. It always lands on the first page of that chapter. Reopening should bring me back to the exact page I was reading in that chapter. Losing my place inside long chapters is annoying, and it makes the saved progress look broken.

On reopen the book's catalog is read from the database, so the book is opened before the page view has measured itself. At that point openLoaded bails out because width is 0, and the opening happens later in onSizeChanged, which lays out the saved chapter at the saved page. But openLoaded only checks that book, width and listener are set. So a later call, probably when the catalog finishes loading, goes through loadChapter again and rebuilds the chapter from its start, throwing away the restored page. I'll make openLoaded also return when pageStatus is already STATUS_FINISH, so a chapter that onSizeChanged has laid out stays as it is. This is smaller than threading the saved page position through a second open. I need to check whether the forMark path, jumping to a bookmark, also relies on openLoaded after the page has finished, because this guard could swallow it. I'm also pushing marginTop down by the status bar height, since the reading page now extends under the status bar. That changes pagination a little.

The test needs a short screen (w360dp-h200dp) so one chapter spans several pages. It opens the book, moves to chapter 1, taps right_zone, and asserts pagePos is 1, then backs out and shelves the book. It then reopens the way a real reopen happens: current book from BookDao, waiting for the catalog adapter to fill before making the activity visible. Finally it asserts chapter 1 and pagePos 1 again.